The volleyball match-list fragment keeps its "no matches" text view, its match RecyclerView and its swipe-refresh layout in static fields. Those views then outlive the fragment that created them and are shared across instances. Each fragment should own its own views so that layouts are not leaked or crossed between screens.

In ViewMatchesFragment_Volley, tv_nomatch, recyclerMatchList and mySwipeRefreshLayout are static. They are probably assigned in onCreateView, so each new instance overwrites the shared reference. A static field pins the last inflated view tree, and with it the Activity context, after the fragment is destroyed. If two instances exist, for example during recreation or in a pager, one can update the other's views. I am making these three view fields instance fields.

myAdapater, listMatches and templist also stay static for now. They hold data or an adapter rather than inflated views, and changing them widens the scope. Before this compiles cleanly I still need to search the project for any static access such as ViewMatchesFragment_Volley.tv_nomatch or ViewMatchesFragment_Volley.recyclerMatchList from other classes. The Firebase liveListener and this fragment's own methods are the likely users, and they can reach the fields through the instance. A test should rotate or recreate the fragment and check that the list and the empty-state text update on the current instance's views.